The counter-delete confirmation dialog is shown through an unclearly named fragment accessor, `a6()`. Readers cannot tell which fragment manager hosts the dialog. The dialog's result has to reach the fragment that handles the delete. The call should state its host plainly, and leftover dead locals should go.

In case 6, `HomeworkDetailsClickListener` builds the confirmation with `ConfirmDialogFragment.Factory.createWithDefaults` under the key "KEY_CONFIRM_COUNTER_DELETE". It then shows the dialog on `counterFragment.a6()`. The comment says the key ties the result to the fragment that handles the delete, so the manager the dialog lands on matters. The accessor name hides which manager that is. I am switching to `getParentFragmentManager()`, on the reading that `a6()` probably already returns the parent manager. That needs a check before I rely on it. If it were the child manager, the result listener would have to be registered on the other side, and delivery would break quietly.

In case 2, `defaultIndex` is read from `CurrentAssessmentsActivity.DEFAULT_INDEX` and never used, so I drop it. The similar unused `DEFAULT_INDEX` read in `RatingHintClickListener` goes the same way. A test should tap the counter delete action and assert that the dialog appears on the parent manager. Confirming should still trigger the delete.